The UI code that drives the composer is hard to read and review. Checks such as whether a body may be skipped, opening a replaceable group, and starting, creating or reusing a layout node all go through methods with one- or two-letter names. The only way to tell them apart is to keep comments next to every call. When someone adds a nested block, they cannot easily see whether group starts and ends still pair up. I want these calls to read by what they do, in this order-detail screen and in every other composable that uses them, with no change in behaviour.

The order-detail lambdas all follow the same pattern. They read the changed flags, mask them with 17 (or 3 in other files), and compare the result with 16 (or 2). If the composer's B() also returns true, they call P() and return early. Otherwise they open groups with V(key), build layout nodes with a Z() call followed by l(nodeFactory) or i0() depending on O_3, and close everything with p(false) and p(true). The logic is sound. The trouble is that nothing in the names says which call is the skip test, which opens a group and which starts a node. The comments have to carry all of it, for example "B() holds, P() is called" and "the two p(true) calls match the two Z() calls".

I want the composer's methods to have descriptive names: getSkipping, skipToGroupEnd, startReplaceGroup, startReusableNode, createNode and useNode. Every call site then says what it does. The other way the code already uses is to leave the short names alone and keep explaining them in comments. That is why so many comments here mention B(), V() and Z() by name. Those comments are easy to let drift, and a reviewer still has to translate each call in their head. Wrapper methods that forward to the old names would add a second API and keep the cryptic one alive. So I'd rename the methods on N.p_2 itself and update every caller.

One detail needs care. N.p_2 has an int field named P, read as composer3.P to get the key hash, as well as the method P(). Only the method gets renamed. The field reads, and the O_3 flag that picks between createNode and useNode, stay as they are. I'm also leaving p(boolean), K(), h(), f(), m() and k() untouched for now. The comments about balancing p(false) against startReplaceGroup and p(true) against startReusableNode must be reworded to use the new names so they still describe the pairing correctly. That includes the note before the closing calls in the order-list block, which says the inner column closes first.

The rename has to reach everywhere at once. The version card, the service section and the price item card all use the same skip pattern and node-building sequence, and more files probably do too. Any call I miss won't compile once the old method names are gone, so the compiler will tell me what's left. I should still search for comments that name the old methods, because the compiler won't flag those.

Behaviour must not change. The mask-and-compare conditions, the group keys such as 1007774664 and -1851197799, the branch on a null nurse, on finalInvoice being null, on an empty extras list, and on a null travel line all stay exactly as they are. So does the order of the setter calls after each node is created or reused. The rename must not reorder any of them, because the number and order of group starts and ends decide whether composition stays consistent.

For tests, a build that compiles is the first check. Beyond that, a composition test of the order-detail content should pin down the paths where group pairing matters. It should cover a null nurse payload (one icon), an empty order list (header and no cards), an order with no final invoice (estimate rows), and a completed order with an invoice that has extras, a travel line and a note. The test should also recompose with unchanged inputs, which exercises the skipping path. If every case renders the same content and recomposes without a group-mismatch error, the rename has kept the behaviour.